Our screen view holders don't agree on how they look up their views. Some extend one base and call `requiredView`, another extends a different base and calls `findViewById`, and the tier overview mixes `findTypedView` with `findView`. Reading or moving code between screens means remembering which helper each holder uses. I'd like every holder, starting with the signup success one, on one shared base with one way to fetch a required view and one way to fetch an optional one. Absent optional views should still come back as null.

Right now `SignupSuccessHolder` extends `viewholder.BaseViewHolder` and fetches each required view with `requiredView(...)`, then casts to a non-null type. It fetches the card-flip animation and the footer link with `optionalView(...)` and casts them to nullable types. `ZenviZaViewHolder` uses `app.base.ViewBindingHolder` with `findViewById`. `TierOverviewViewHolder` already extends `app.ui.BaseViewHolder` but calls both `findTypedView` and `findView`. So there are three bases or helper sets doing the same job.

I'll define `app.ui.BaseViewHolder` with two helpers. The first is a generic `findView<V>`, which calls `rootView.findViewById<V>(id)!!` and so fails at construction if the view is missing. The second is `optionalView`, which returns `View?`. Holders then switch to it. Here that means changing the import and renaming every `requiredView` call to `findView`. I'll keep the explicit casts, which match the class's stated contract: required views are resolved once and must be present. The two `optionalView` properties stay nullable, so callers still null-check them. `ZenviZaViewHolder` can import the new class under its old alias, so its superclass line stays the same while its calls move to `findView`. The tier overview's `findTypedView` calls collapse into `findView`, since the generic return type makes a separate typed variant unnecessary. Other holders on the old bases probably need the same pass, and I still need to check whether the old base classes can then be deleted.

A test should build the holder from a layout that lacks one required id and expect it to fail at construction. It should also build from a layout that lacks the optional card-flip view and footer link, and check that those properties are null while the rest resolve.